The login response parsing uses a variable named js2, which says nothing about what it holds and suggests that a first JSON object exists somewhere. Related classes have similar numbered or single-letter names. I want these renamed to descriptive names so the parsing code is easier to read. Behaviour must stay exactly the same.

In LoginRequest, the body first goes through FrameworkUtil.parseResultFormat1. The result is then wrapped in a JSONObject called js2, and error_no, error_info and the results array are all read from it. Nothing else in that method is named js, so the "2" carries no meaning. I'll rename it to json and change every use: the getInt, getString and getJSONArray calls. This is a pure rename. The parsing, the success check on errorCode == 0, and the empty-results handling all stay as they are. I'm deliberately not touching those quirks here, so the change stays easy to review.

The same cleanup applies to the siblings. In TradeLoginRequest, js2 becomes json, the DataSet2 row becomes contactRow, and the DataSet1 array becomes assetRows. In LiveShareHelper, the url2 field becomes url. In ExtendWebViewPresenter, the parameters a, v and s, s1, s2 get meaningful names. The only thing to check is that no rename shadows an existing field or local. The url field in LiveShareHelper deserves a look against the inherited members and the static shareUrl. Because the behaviour does not change, no new test is needed. Existing login tests should still pass unchanged.